The circuit models, this full-wave rectifier model among them, refer to their strings by raw integer resource IDs such as 2131820547 and 2131820649. Those numbers are meaningless to a reader. They are also fragile: if the resource table is regenerated or a string is added, any of them can silently point at the wrong text, and the labels, gain formula, op-amp description or validation error will show something else. I want every string lookup in these models to use the named resource constants. The behaviour and text the user sees should stay exactly the same.

The rectifier model uses bare integers wherever it needs text. The constructor registers the "Gain" and "GainDb" inputs with 2131820547 and 2131820548. gainDbLabel formats its result through 2131820550. The op-amp rows for U1 and U2 pull 2131820623, both in findComponent and in the list of output variables. Both setValue and solve throw InvalidValueException with a message built from 2131820649 when the value is zero or negative. None of these numbers says what it refers to. Checking that the op-amp row really shows the op-amp label means cross-referencing the generated resource table by hand.

The trouble is that these integers are snapshots of values the build tool assigns. They are not stable identifiers. Once the string resources shift, the code still compiles but shows the wrong string. A missing resource would then surface only at runtime, or not at all if some other string happens to take that slot. Named constants are resolved at build time against the current table. A renamed or deleted string becomes a compile error instead of silent wrong text.

The mapping follows from how each number is used. 2131820547 is the label for the linear "Gain" entry, so it is R.string.gain. 2131820548 goes with "GainDb", so it is R.string.gain_db. 2131820550 formats a ratio and its dB value, so it is R.string.gain_formula. 2131820623 describes U1 and U2, so it is R.string.op_amp. 2131820649 carries the name and value of a non-positive input, so it is R.string.positive_value.

Other circuit models already use the same numbers in the same roles. InvertingAmp and NonInvertingAmp2 have the same gain, op-amp and positive-value strings plus an equivalent-resistance one, and Attenuator has its own attenuation strings. I will switch all of them together so the package is consistent. Each file needs an import of com.garsavio.resistors.R next to the existing TheApp import.

I considered keeping the numbers and adding a comment naming each string. That fixes readability but not fragility. A local table of private constants in each model has the same weakness and repeats the definitions across files. Referring to R directly is the usual approach and costs nothing. I will touch only the IDs. The DataEntry type code 3, the defaults "1" and "0", the ranges 0.001 to 1000000.0 and -60.0 to 120.0, the OutputVariable kinds 47 and -49, and the value <= 0.0 guards all stay as they are.

The risk is a wrong mapping, where a name resolves to a different string than the old integer did. I need to confirm that each chosen R.string field currently compiles to the same integer it replaces. That is easy to check against the generated R class. A test would build each model and check the observable strings against the resources. The Gain and GainDb entries should carry the gain and gain-in-dB labels. U1 and U2 should show the op-amp text. The Gain row should equal the formatted gain formula for the current ratio. setValue and solve given 0 or a negative value should throw with the positive-value message naming the component.